The post-processing code in PostProcessResults writes pi out by hand as the literal 3.141592653589793 in several formulas: the observed-versus-predicted ratio, getPredictedDifference, getPredictedJaccard and the Sorenson-style prediction. The repeated magic number is hard to read, easy to mistype when someone edits one formula and not the others, and hides the intent of each expression. I want every one of these formulas to use the standard library's pi constant, with no change to the numbers the program produces.

Right now each formula that needs pi has its own copy of 3.141592653589793. It appears in the denominator of the value built from SORENSON_OBSERVED_MEAN and SAMPLING_AREA, in the denominator of getPredictedDifference, twice in getPredictedJaccard (once in the numerator and once in the denominator), and as the divisor in the method that computes 1 minus distance times ratio over pi. Nothing is wrong with the value itself. The copies are simply scattered magic numbers, and a typo in any one of them would quietly skew just that statistic.

Math.PI is the obvious replacement. The literal written here appears to be exactly the double that Math.PI holds, so the arithmetic should come out bit-for-bit the same. I'd still check that by comparing a few outputs before and after the edit. I considered adding a private static constant to the class, but a second name for pi adds nothing when the JDK already supplies one. The existing comments that mention pi, such as the note that 1 − d exceeds 1 once x > pi and the worked example of about 0.682, stay valid unchanged.

The guards stay as they are: the check that writes "--" when dValue2 is 0, and the clamp for d < 0. If the values are truly identical, a regression test should show that the class's outputs don't change. Good cases to pin are getPredictedJaccard with x = 1 giving 1 − d of about 0.483, and the other prediction giving about 0.682 for a ratio of 0.01 and a distance of 100. The ratio column should also still print "--" when SORENSON_OBSERVED_MEAN is 1.